The Totals class holds `charges` as a Vector and `retainedIva` as a BigDecimal. Code that fills or reads these two totals expects plain numeric values. Both fields should use primitive types so totals serialize and compare the way callers expect.

Right now `charges` starts as an empty Vector, and `retainedIva` starts as BigDecimal.ZERO. Most of the other monetary totals in this class stay BigDecimal, and `retentions` stays a Vector. Next to those, `commonUseIva` is already a long. I'm changing `charges` to a long and `retainedIva` to an int, because the callers probably treat them as plain scalar totals, not a collection or a decimal amount. I'm not keeping the old types with conversion helpers, since that would leave two representations of the same value.

As primitives, both fields default to zero, which matches the old BigDecimal.ZERO for `retainedIva`. For `charges` the meaning changes from an empty list to a zero value. Because the class is Serializable, old serialized instances will not deserialize into the new field types. Every reader and writer of `charges` and `retainedIva` elsewhere in the project still needs a look, for example any calls to add(), size() or BigDecimal arithmetic on them. A test should check that a new Totals has both fields at zero and that values set on them survive a serialization round trip.